The progress dialog that the rider app shows during network work (closing or returning a milk run, accepting a trip, submitting an issue, sending a delivery signature, payments, KYC) is a class called just `e` in the `com.microsoft.clarity.Vi` package. The name says nothing about what it is, and it clashes with other one-letter types such as the view interface `e` that `MRFragment` implements, so many call sites have to spell out the full package path. The dialog should have a descriptive class name that every caller can import and use plainly, with no change in behaviour.

In this adapter the progress dialog is created twice in the same way: a `RiderDialogData` gets its message from `n.T`, it is passed with a context to `new e(...)`, and the dialog is shown. It is then threaded through the close path (`fetchLocationForClose`, `onCloseLocationReceived`, `onCloseLocationFailed`, `closeMilkRun2`) and the return path (`fetchLocationForReturn`, `onReturnLocationReceived`, `onReturnLocationFailed`, `markReturned`). Each of those signatures declares the parameter as bare `e`, relying on the `com.microsoft.clarity.Vi.e` import. Nothing in the adapter depends on the class name beyond the import, these declarations, the two local variable types and the two constructor calls.

The problem is readability and name clashes, not a runtime fault. A type called `e` gives no hint that it is a dialog, and it sits beside other single-letter types. `MRFragment` extends `Hilt_MRFragment<d, e>` and implements `e`, so there the dialog has to be written as `com.microsoft.clarity.Vi.e`. `MRPresenter`, `IssueDetailActivity`, `DeliveredDetailFragment` and several Kotlin presenters and interfaces use the same long form. The data class is already called `RiderDialogData`, so I will call the dialog `RiderDialog` to match it.

I am renaming the class itself. Java has no import alias, so the only other choice is to keep the fully qualified name wherever `e` clashes. That is the verbose state we have now, and it hides the meaning. Kotlin's `import ... as` would help only the Kotlin files and would leave the Java callers and the declaration unchanged. A rename fixes the name in one place, and every caller follows.

Behaviour must stay the same. The constructor still takes a context and a `RiderDialogData`, and `show()` and the dismissal done in the response handlers keep working as they do now. I have to check that nothing refers to the class by its string name: keep rules for shrinking, any reflection, or layout or manifest entries. A rename would quietly break those, so the whole project needs a search rather than relying on the compiler alone. In `UnifiedPaymentFrag` the property is declared with `by dialogLazy`, and `createDialog()` constructs the dialog. The declared type and the constructed type must both change, or the delegate will not type-check. The two location-failure paths here still fall back to `l.d()`, and they only change their parameter type.

Every signature that carries the dialog needs updating at the same time, or the build breaks. That covers the adapter methods here. It also covers `MRPresenter.K`, `acceptTripWithLocation`, `acceptTripWithFallbackLocation` and `acceptTrip`. The Kotlin interface methods `m` and `O`, and their overrides in `o` and `m`, need the same change, as does `e0` in the KYC presenter interface `com.microsoft.clarity.jm.a`, along with the fields in `MRFragment`, `IssueDetailActivity` and `DeliveredDetailFragment`. The dialog's own source file gets the new class name. Where a file used the fully qualified form only to avoid the clash, I can keep it for now, because it still compiles. Switching it to a plain import is optional tidying.

There is no new behaviour to test. The main check is that the whole project compiles, Java and Kotlin together, with no remaining reference to `Vi.e`. A test should also build the dialog from a `RiderDialogData` with a message and confirm that it shows and dismisses. A close-flow test should confirm that a failed location request still proceeds with the fallback location and dismisses the same dialog instance it was given.